The sign-up test class also holds the gold goods on/off-sale coverage and its fixture, which belongs with the gold coin exchange tests. This makes each class harder to read and maintain. Move the gold goods listing and sale-switch coverage into the gold test class. The sign-up class should then cover only activity sign-up through the pages' JavaScript bridge, and its description should say so.

GoldSignUpTest currently mixes two concerns. Its class comment says it covers gold goods going on and off sale as well as activity sign-up through the JavaScript bridge. It carries a private goods(id, name, isSell) helper that builds a JsonObject for the gold_goods table. It also imports GoldActivity, GoldExchangeActivity, GoldGoodsActivity, ListView, TextView and Intent, apparently only for the goods test. GoldTest already covers exchange codes and their records, so the goods test fits there more naturally. I move the goods helper unchanged and put the test in GoldTest as goldGoodsAreListedByStateAndSwitchedOffSale. GoldTest then needs the GoldActivity and GoldGoodsActivity imports plus ShadowDialog, and its class comment has to mention goods on and off sale.

In GoldSignUpTest I drop the helper and every import that only the goods test used. I should still check that Intent, ListView and TextView really have no other users in this file before removing them, because an unused-import cleanup can break compilation if I am wrong. The class comment narrows to activity sign-up. The moved test should still pin down the same behaviour: the menu opens GoldExchangeActivity, and the goods list shows both items at first. The sort control then narrows the list to the one on-sale item, with its name and "50金币" price rendered. It should also cover the switch-off action on that row.